At licence level 0 the default weather station is "70,0,SIA 2028", which belongs to the SIA 2028 data set. That data set is not offered below level 3. A new project therefore starts on a station from a data set the user cannot see or pick, and the station and source combos do not match the project. The default should be a station from the data set every licence level sees.

When config properties/defmet is empty or malformed, defineIdMeteo falls back to DEFAULT_METEO_ID, whatever the language. getDefaultMeteo and getDefaultMeteoSource split that id at its last comma into station ("70,0,") and source ("SIA 2028"). A level-0 user gets a project whose met id points into SIA 2028. That source is missing from their source combo, so the combos and pro().getMet_b() disagree. I could filter or remap the station at display time instead, but the root cause is the default itself. I will point it at Geneve, "1,0,SIA 381/1", from the data set every level sees.

The source "SIA 381/1" has a slash but no comma, so the last-comma split still gives "1,0," and "SIA 381/1". The javadocs that quote the old values need updating too. Tests that assumed station 70 or 64 in SIA 2028 must move to the new data set. That covers the selected id "1,0" with source "SIA 381/1" at start, choosing "2,0", and the monthly balances, which now use Geneve's climate values. A new test should pin that, at level 0, the project's met id equals the selected station plus source, and that it stays so for each station picked with the mouse.